The maps listener stubs, including the snapshot-ready callback, rely on helper and base-class names that say nothing about their role: a dispatch method called t1, parcel helpers called b and a, and the opaque classes j_2, k_2, d0_2 and t_2. Anyone reading or extending these stubs has to guess what each call does. The same helpers and model types should carry meaningful names consistently across every stub, with no change in behaviour.

Today SnapshotReadyCallbackStub extends j_2 and overrides t1 to handle binder transactions. Code 1 reads a Bitmap through k_2.b with Bitmap.CREATOR and passes it to onBitmap. Code 2 takes a wrapped object binder. Both handled codes then write the no-exception header. The logic is fine. The problem is that t1, b and j_2 tell a reader nothing. I'm renaming the base class to zzb, the parcel helper class to zzc, the typed read to zza, the boolean write to writeBoolean, and the dispatch method to dispatchTransaction.

This is a rename shared across files, so I have to do it everywhere at once, or the overrides stop compiling. That covers the long-click, my-location, my-location-button, POI and both street-view stubs, plus the model types d0_2, now StreetViewPanoramaOrientation, and t_2, now PointOfInterest. Comments that mention the old names need updating too. The remaining unshown callers still need checking. Tests should confirm that codes 1 and 2 still dispatch and write the no-exception header, and that any other code returns false.